The view binding classes, RadioSeekBarBinding among them, take their layout and view ids from res.LayoutIds and res.ViewIds rather than from the app's generated resource class, com.quaroria.englishtutor.R. The wanted outcome is that every binding inflates its layout and looks up its child views through the same resource ids the rest of the app uses. That keeps the bindings tied to the real resources, so a renamed or missing id shows up at build time instead of quietly going out of step. Behaviour should not change: the same views are found in the same order, and failures report the same way.

RadioSeekBarBinding currently inflates with LayoutIds.radio_seek_bar. Its bind method walks a labelled missingId block and assigns each id from ViewIds before calling ViewBindings.findChildViewById on the root. The ids are option_one, option_two, option_group, seek_bar, label_one, label_two, label_three and label_four. The first null lookup breaks out of the block, and the error names only that id. The problem is only where these integers come from. They are read from the res holder classes, not from the app's R. Anything that drifts between those holders and the generated resources would fail only at runtime, or would point at the wrong view.

The fix is to import com.quaroria.englishtutor.R in place of the two res imports and use R.layout.radio_seek_bar and R.id.* at each site. I am keeping the resource names as they are, so every lookup maps one to one. A shim that forwards LayoutIds and ViewIds to R would leave two sources of truth. Redirecting the imports is also simpler than reworking the binding structure. The lookup order, the break-on-first-null flow, the inflate-then-addView handling of attachToParent, and the comments all stay the same. The reordered field declarations noted in the class comment are not touched either.

The same swap has to happen in the other bindings: RatingItemBinding, SingleImageBinding, AltSingleImageBinding, OtherSingleImageBinding, ImageRelativeBinding and LinearTextBinding. RatingItemBinding matters most here, because it shares label_one, label_two and label_four with this class. Both have to resolve those through R.id so the shared names mean one resource. I still need to check whether anything else refers to res.LayoutIds or res.ViewIds. If nothing does, those classes can probably go. I also need to confirm that R actually declares every name used here, label_three and seek_bar included.

Tests should inflate radio_seek_bar and check that each field is bound to the view whose id is the matching R.id value. A second check should bind a tree with one view removed, for example label_three. It should confirm that the thrown message names that resource and that earlier lookups succeed. A parallel test on rating_item would confirm that the shared label ids resolve inside each root independently.